Several Kotlin Parcelable implementations and a paginator callback contain casts that do nothing, such as casting a map key already typed as String, or casting values to Any?. The compiler flags them as useless casts. Remove that noise so the code reads clearly and builds without these warnings, with behaviour unchanged.

In writeToParcel the attributes map is iterated and each key is cast `as String` and each value `as Any?` before writeString and writeValue. In the reading path, readValue's result is cast `as? Any?`. Probably the map is typed with String keys, so the key cast is redundant. readValue already returns a nullable Any, so `as? Any?` can never fail, and `v as Any?` is an upcast to a type v already satisfies. Deleting them leaves the same values going into and out of the parcel, which is better than suppressing the warnings. The same pattern appears in Log's parcel constructor around `data` and in OrderingStoresPaginatorCallback, where `peekContent()` is cast to OrderingStores?.

The risky one is that last cast. It is useless only if Event's type parameter already infers OrderingStores from responseBody.body(). I still need to check Event's declaration before removing it. Otherwise `?.page?.hasNext` would stop compiling. Likewise I should confirm the attributes map's key type. A round-trip parcel test with string and null attribute values should pin down that behaviour stays the same.